The message card composable is very hard to read and maintain because almost every framework helper it calls has a one-letter name: `SnapshotStateHelpers.v`, `.I`, `.O`, `TextKt.b`, `SizeKt.a`/`b`, `ChipDefaults.b`/`c`, `RowScope.a`, `Arrangement.g`, and so on. Nobody can tell at a glance which chip colours are primary, which call sets a modifier, or what a spacer's size means. The same helpers appear in the reply screen, agenda and header chip code. These helpers should carry descriptive names everywhere, and the UI should look and behave exactly as it does today.

The message card body calls shared helpers that have opaque names. It reads the body cache and the entitlements flow through `SnapshotStateHelpers.v`. It creates the body state with `SnapshotStateHelpers.I(cachedBody, StructuralEqualityPolicy.i)`. It lays out a scrolling column with `PaddingKt.e`, `ColumnKt.a(Arrangement.g(6), AlignmentCompanion.o, …)` and `SizeKt.a`. It emits text with `TextKt.b`. It then builds four rows of chips, each using `RowKt.a`, `ChipDefaults.c` and `RowScope.a()`. Every node emission repeats the same sequence: `SnapshotStateHelpers.O` with `ComposeUiNodeCompanionMembers.e`, `.d` and `.c`, plus `CompositeKeyHashOutline.q` guarded by the key-hash check. None of this is wrong at runtime. The problem is that a reader has to remember what each letter means before they can judge the logic.

The need is readability and confidence when editing. For example, the locked branch and the reply chip differ only in `ChipDefaults.c` versus `ChipDefaults.b`, and nothing in the text says which is the primary style. I want the names to say what they do: `collectAsState`, `mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`, `padding`, `spacedBy`, `columnMeasurePolicy`/`rowMeasurePolicy`, `materializeModifier`, `updaterSet` with `SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetModifier`/`SetCompositeKeyHash`, `Constructor`, `rememberAndSetCompositeKeyHash`, `Text`, `height`, `FillWholeMaxWidth`, `primaryChipColors`/`secondaryChipColors`, `weight`, `rememberSaveable` with `ScrollState.Saver`, and `rememberComposableLambda`. I could instead add comments next to each call, but those drift and have to be repeated at every call site. Renaming the declarations once fixes every caller.

The main risk is mapping each letter to the wrong meaning, especially where one class has several one-letter members. `SizeKt.a` is the full-width fill element, while `SizeKt.b` takes a size and becomes `height`. `ChipDefaults.b` takes an extra int and becomes primary colours, while `c` becomes secondary. `AlignmentCompanion.o` is the horizontal `Start` for the column, `.m` is the vertical `Top` for rows, and `.h` elsewhere is `Center`. `PaddingKt.e` and `PaddingKt.d` both become `padding`, which only works because their parameter lists differ. `PaddingKt.f`, which has the mask argument, becomes `paddingDefault` instead. I need to check each overload so that no two methods with the same signature collide. Arguments, flag masks such as 3072 and 131062, group keys and call order must stay identical, since the composer depends on them.

I am leaving some things alone. `composer.m()` stays as it is for now, and so do `InboxComposables.Chip`, `LayoutKt.Spacer` and `LayoutKt.textSize`. The `isPaid` branching, the remember-and-invalidate logic around `changedInstance` and `dismissFlags == 131072`, and the `body$delegate2` null check for "Loading…" also stay untouched. This is a naming change only.

Every other user of these helpers has to move at the same time, or the build breaks. The reply screen uses `mutableIntStateOf` and reads via `getIntValue`. The agenda content uses `boxMeasurePolicy` and `ComposeUiNodeCompanion.INSTANCE`. The message header chip uses `Arrangement.Start`. I should search the project for any remaining references to the old letters in the helper classes and update the declarations themselves.

For verification, a clean compile catches most mistakes, but not a mix-up between two members with the same signature, such as primary versus secondary colours or height versus width. A test should render the card in both entitlement states and pin down a few things. The unpaid branch uses secondary colours. The reply chip uses primary colours. Rows split their width evenly through the weight modifier. The spacer heights of 4 and 8 are unchanged. The body text replaces "Loading…" once the cache supplies it. Screenshot comparisons of the card, reply screen and agenda before and after would confirm the renaming left the output unchanged.